The one-day age limit for reusing a saved playlist is written as the bare literal 86400000L in several radio activities. Readers have to work out that it means one day. The limit should read plainly as "one day" everywhere it is used, and loading behaviour must not change.

In Radio115196, loadPlaylist takes a maximum age in milliseconds. It is called with 86400000L in two places. The first is the expandable-playlist path, where the value drops to 0L when track info is showing or being restored. The second is the SAVED branch of the playlist status handling. The sibling activities Radio115194 and Radio115197 repeat the same literal at the same two points. Only the comment nearby says this number is 24 hours, and a typo in a literal like this is easy to miss.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a private constant in each class. It is already a framework constant with exactly this meaning and value, so every activity gets the same name without new shared code. Each file needs the android.text.format.DateUtils import. The 0L case and the conditions around it stay as they are. A test should check that loadPlaylist still receives 86400000 in both paths, and still receives 0 when track info is being restored.